The image casting screen has an "add" item (添加) in its edit list that lets the user pick one more picture. Nothing checks that this path works. It matters because the item launches a picker and has to take the returned file and append it to the list that gets cast. The screen test should prove this: after two images are already in place, picking a third appends it in position three of the list handed to the cast screen.

The job test in ImageCastTest picks w1.jpg and w2.jpg through a ClipData result, browses them, and applies stickers, which gate moving and casting. It then calls cast() and checks that the first path ends in w1.jpg and that the second is a non-empty .png. The image path prefix is a local variable inside the first block of the test, so later steps cannot build another file name from it. I move it to a field next to `a` so the new step can use img + "3.jpg". This is simpler than repeating the literal.

After the existing cast checks, I tap position 0 of recycler_view_edit through the item helper. I take that to be the 添加 entry, which probably needs a look in the adapter to be sure. I answer the launched intent with shadowOf(a).receiveResult. The result is -1 (RESULT_OK) with a single data Uri, not ClipData, because the add path probably reads getData. Then I cast again and assert size 3 and that index 2 ends with w3.jpg. That checks that the new file is appended at the end rather than inserted at the front. The stub data must contain w3.jpg, so that needs checking. I also update the Javadoc so it mentions adding a third image. The "none closes" part, which opens a fresh activity with no images, stays as it is.